The composable lambdas in ComposeLambda3 receive the composer as an opaque type, tk3, and drive it through short calls such as O, Y, p, L, i0, c0, l0, k and R, plus the fields S and T. Reading or reviewing this code means remembering which letter starts a group, ends a node or reads a remembered slot, and the boolean passed to p changes what the call does. We want these bodies written against the standard Compose runtime Composer API, with readable method names. Emitted groups, nodes, remembered values and skipping behaviour must stay exactly as they are.

Each case in ComposeLambda3 casts composerArg to tk3 and works with it directly. Case 0 and case 2 check whether they may skip with O(changed & 1, (changed & 3) != 2) and call R() when they may not run. They emit a layout node with c0(), then k(factory) when S is set or l0() otherwise, then the setter calls, and close it with p(true). Conditional branches are wrapped in Y(key) … p(false). Case 2 also memoizes lambdas through f/h/g comparisons, L() and i0(). The other cases only cast the composer and re-invoke a composable with changed | 1. None of these names says what it does, and p doing two different jobs depending on its argument is easy to get wrong.

My plan is to type the composer as androidx.compose.runtime.Composer and replace each call with its named equivalent. Y becomes startReplaceGroup. p(false) becomes endReplaceGroup and p(true) becomes endNode. c0, k and l0 become startReusableNode, createNode and useNode. S and T become getInserting() and getCompositeKeyHashCode(). l() becomes getCurrentCompositionLocalMap(). L and i0 become rememberedValue and updateRememberedValue, and R becomes skipToGroupEnd. For the comparisons, f and g map to changed, and h maps to changedInstance, which matches how setting is compared in both remember blocks. I could wrap tk3 in a local adapter with readable names. But that keeps a private vocabulary, when the runtime already has one that every Compose reader knows. Using the real interface also means other callers can share the same type.

The trickiest mapping is the skip check. O takes the low changed bit first and the "must run" boolean second, while shouldExecute takes the boolean first and the bit second. So the arguments have to swap and must not be copied in order. Case 2 negates the call, so it has to stay !shouldExecute(...) followed by skipToGroupEnd(). Group balance also matters. Both branches of the cursor-handle check in case 0, and both colour branches in case 2, still have to open and close a group with their own distinct keys. Every startReusableNode needs a matching endNode after the setters run. The order of start, create-or-use, policy, locals, key hash, init and modifier stays as it is.

The order of comparison calls in the memo blocks has to stay the same, and they have to keep using `|` rather than `||`. Each call records its input in the slot table, so short-circuiting would shift the slot positions. The Empty sentinel check against Defaults.EMPTY stays as it is.

This change cannot stay inside one file. The helpers that take the composer, such as WeatherHelpers.set and runInit, EntryPointAccessor.materialize, ColorResolver.color, ColumnMapBuilder.dimension, ErrorModification.withRipple, CloseUtils.cursorHandle, ImageSource.image, ColorResolver.item and actionItem, and PositionedLayouts.content, probably need their parameter types switched to Composer as well. Sibling lambdas like HourlyCardContent and RadarInsightLambda, and WeatherComposeUtils.applyFadingEdge, get the same treatment. Some existing comments still mention R() and p(true). I should revisit them so they don't describe calls that no longer appear here.

A test should pin down that behaviour is unchanged. For cases 0 and 2, the body is skipped when changed has its low two bits equal to 2 and the composer allows skipping, and it runs otherwise. The node is created on first composition and reused on recomposition. The remembered semantics and click lambdas are rebuilt only when label, setting, flag, onSelect or onSettings change. The cursor-handle and background-colour branches switch cleanly without unbalancing groups.